The shared Compose lambda singletons across the app are built with ComposableLambdaImpl calls that pass the tracking flag first and the integer key second. That order probably does not match the constructor the Compose runtime in use exposes, which takes the key first. So these holder classes fail to build or pass the wrong values. Every such call should match the runtime's order and keep each existing key and tracking value.

Every static holder in this file, and the matching holders in the other classes, builds its lambda as ComposableLambdaImpl(false, key, content). Examples are firstLambda through eighthLambda here, the player plugin wrapper in secondLambda, and the single cached lambdas elsewhere. The constructor I need to match probably takes the int key first, then the boolean tracked flag, then the block. If that is right, the current calls do not line up with it, and javac rejects them because a boolean cannot go into an int slot. I still need to confirm the exact signature in the Compose runtime version the project depends on.

The fix is to swap the first two arguments at each call site and leave everything else alone. Each key value stays byte-for-byte the same, including the negative ones like -1242108075, -2102500998 and -1571013208. Each tracking flag stays false. Each block instance stays as it is, including the PlayerPluginContent(1) in secondLambda and the EmptyStateContent(0) and SectionTitleContent(0) arguments in another holder. The comments say the keys must stay fixed to keep groups stable, so I must not renumber anything while reordering. I prefer this to a local factory helper that hides the order, because these are plain constructor calls in static initializers, and a direct call keeps them easy to check against the runtime.

There are more holders than the ones I've listed, so I'll search the project for every ComposableLambdaImpl construction and make sure none keeps the boolean-first form. The first check is a clean compile of all holders. After that, a small test can load a few holder classes and assert that each lambda is non-null, so the static initializers run without error.